When a requested SK cuti letter does not exist on the server, downloading it should not crash the download service or leave a stray file in the SiNOK Kota Tegal downloads folder. The user should see the usual "Tidak dapat mengunduh file" message, and later downloads should keep working normally.

Today `DownloadService` executes the request and passes `response.body()` straight to `downloadFile`. For an error reply such as a missing file, the body is probably null, so the failure shows up inside `downloadFile` as a NullPointerException rather than an IOException. The catch block only handles IOException, so the error escapes it. Separately, `downloadFile` opens its FileOutputStream with nothing guaranteeing it gets closed. If reading fails partway, the stream stays open. I check for a null body before calling `downloadFile` and throw an IOException that carries `response.code()`. That sends the failure down the existing catch path, which probably already shows the toast, and it never creates the output file. I also wrap the write loop in try/finally so the stream is always closed.

The test should run the success case first, then start a second command for a file name the server does not have, such as `_9.pdf`. It should wait for "Tidak dapat mengunduh file" via ShadowToast and assert that no file by that name exists. Finally, it should check that the viewer still behaves as expected afterwards.